The analytics and utility helpers are scattered across several packages under different names: `core.analytics`, `core.stat`, `core.utils` and `core.image`. Call sites use inconsistent method names such as `onEvent`, `track` and `StatHelper.onEvent`. The project should have one event-tracking entry point and one utilities package, so every screen reports events the same way and imports resolve to a single location.

Right now DsnBookUi imports EventTracker from `com.syridex.core.analytics` and calls `EventTracker.onEvent` when a book download is already in progress and when a book is opened for reading. It pulls AudioCacheUtils, ImageLoader and ZipUtils from `com.syridex.core.utils`. Other modules disagree. Some use `StatHelper` from `core.stat` and some call `EventTracker.track`. ImageLoader is also imported from `core.image` in places. The tracker is being consolidated into `com.syridex.core.stats.EventTracker` with a single `trackEvent(Context, String)` that forwards to `MobclickAgent.onEvent`, and the helpers are moving into `com.syridex.core.util`. I'll point this file at those packages and rename its two calls. The event ids stay exactly as they are, so reporting doesn't break.

I'm deliberately not keeping the old `onEvent` name as an alias. One method name across all callers is the point of this work. Every file that imports the old packages has to be updated, otherwise compilation fails. Compiling is the main check. ZipUtils and ImageLoader also need to actually exist under `core.util`, and I still need to confirm that. A small test could assert that `trackEvent` passes the same context and event id through to the SDK.